On the schedule screen, picking a new day while the first day's classes are still loading can end with the earlier day's classes on screen. The slow response lands after the new day's and replaces them. The list should always match the day currently selected.

In XpassScheduleViewModel the load builds its params from filter.selectedDate, awaits backendManager.getClasses, and on success parses the response and replaces the schedule's classes. Nothing checks whether the user picked another day in the meantime. Picking a day starts its own load, so two requests can be in flight, and whichever answers last wins. If the first day's request is slower, its classes overwrite the new day's. SearchViewModel's loadClasses has the same shape keyed on searchDate, so it needs the same guard.

I'll capture the selected day before the request and apply the result only if it still equals filter.selectedDate. That is simpler than tracking and cancelling jobs, and the newer load already fills the list. The loading indicator is still switched off before the check. Whether the previous classes stay visible when a stale answer is dropped still needs a look, since the unchanged lines don't show what follows the discard. The UI tests' waits for the first day's classes before tapping a day were a workaround for this race. I'll remove them, so those tests now pin down that an early tap still shows the tapped day.